Several screens in this class hand their callbacks to code that now expects a different function interface than the one the callbacks are typed as. This includes the guide category click actions built from onGuide and the settings screen's six callbacks. Passed as they are, these callbacks no longer fit the receiving signatures, so the screen content cannot be wired up. The goal is that the settings and guide screens keep working exactly as before: each click or callback still reaches the same handler, and composer memoization keeps behaving the way it does now.

Right now ScreenContent2 passes this.onGuide straight into new CategoryClickAction(n, …) for categories 23, 24, 25, 26 and 27. Each of these is built inside a remembered slot, so it is rebuilt only when changedOnGuide is true or the slot holds the empty marker. The settings branch collects function03 through function07 and function12 from the composer and passes them unchanged to SettingsKt.settingsScreen. The problem is the gap between the callback interfaces. CategoryClickAction wants a b4.Function1, and settingsScreen wants the functions.Function0 and functions.Function1 types. What this class holds is typed against other Function0 and Function1 interfaces, and probably nothing bridges them without help.

I adapt the callbacks at each call site with the matching of(...) wrapper: b4.Function1.of(this.onGuide) for the category actions, and functions.Function0.of or functions.Function1.of for each settingsScreen argument. The other options the code suggests are worse. Retyping the onGuide field, or the remembered values, would spread the change into every other consumer of those callbacks. A plain cast would compile but fail at run time, because the objects do not implement the target interface. A wrapper keeps the current types and only converts at the boundary, which is the same approach the related call sites in other classes take.

For the category actions, the wrapper is created inside the remember block, so it is built only under the same conditions as before and memoization is unchanged. For settingsScreen, the wrappers are created on every pass through that branch. If settingsScreen skips recomposition based on argument equality, fresh wrapper instances could defeat that. Whether of() returns an existing instance or defines equality needs a look. I also need to check how of() treats a null argument, in case any of these callbacks can be absent. The flags value 224688 stays the same.

Other call sites change the same way: guideSourceSection, themeCard, TabSwitchItem, screenMemoEffect, HeroCarousel, GroupLockToggle and ActionCallback2. IntCallback switches its Function1 import to the kotlin.jvm one. A test should render the settings screen and each guide category from 23 to 27, trigger each callback, and assert that the original handler runs with the expected arguments. It should also check that recomposition without a change to onGuide reuses the remembered CategoryClickAction.